The writer editor has no spell checking. Users need misspelt words found in the background and should be able to replace a flagged word with a suggestion. That replacement has to go through normal typing so it can be undone. The checker also needs a stable view of the open document.

Right now the SelectionManager holds the editor, the object type, the shape selection and the inserter. It can set a selection and copy to the clipboard. It has nothing a spell checker or an edit session could hold onto. The new checker thread and EditSession work on a Document wrapper around a WriterDocument. Listeners register on that wrapper, so there has to be exactly one wrapper per open document. If every caller made its own, listeners and sessions would drift apart.

I'll cache the wrapper in SelectionManager together with the WriterDocument it wraps, and rebuild it only when editor.getDocument() returns a different instance. That covers the case where a new file is opened. I'll add a select method that forwards to setSelection. Replacing text will go through editor.getInputHandler().replaceSelection, so the change behaves like typing and gets undo, and I won't touch the model directly. A test should check that getDocument returns the same object until the document changes, and that a replacement can be undone.